On the shop list screen, changing the keyword or sort, or refreshing quickly, starts a new load while the earlier one is still running. The older response can arrive last and overwrite the list with stale results or a stray loading or error state. Only the most recent request should affect what the screen shows.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Each coroutine snapshots `_ui.value` for the page, keyword and sort, then later writes its result into `_ui`. Nothing stops an older request from finishing after a newer one, so whichever returns last wins. I will keep the launched `Job` in a field and cancel the previous one before starting the next. That fits the "latest request wins" behaviour better than guarding results with a request counter, and it also stops the network work that is no longer wanted. Debouncing the inputs would not fix a slow response arriving late.

There is a catch. The request is wrapped in something that yields a result with `onFailure`, probably `runCatching`, and that catches the `CancellationException` raised when the job is cancelled. The cancelled load would then set `loading = false` and put an error message on screen, clobbering the newer load's `loading = true`. So in `onFailure` I rethrow `CancellationException` before touching state. A test should start two loads back to back, let the first one's response come back late, and assert that the final state holds only the second result, with no error and no early `loading = false`.